Several fields on the device status object are named for something other than what they hold. The wireless TX rate sits in a field called cpuLoad, the RX rate in memLoad, and the connected-station count in signal. The LAN interface's byte counters sit in rxPackets and txPackets, even though they are byte counts from eth0, not packet counts. The values themselves are right. The names mislead anyone reading the parsing, speed-test or status-screen code, and invite real bugs. Please give these fields names that match their contents, with no change in behaviour or in what the user sees.

Today the wireless block is parsed into DeviceStatus like this: txrate and rxrate go into cpuLoad and memLoad as floats, and count goes into signal as an integer. setCounters puts the ath0 rx_bytes and tx_bytes into rxBytes and txBytes. For eth0 it puts the same keys, rx_bytes and tx_bytes, into rxPackets and txPackets, and a comment says the LAN bytes go into the packet fields. So nothing is computed wrongly. The problem is that every reader has to learn the mapping, and the status screen already shows these fields under txRate, rxRate and stations views, which makes the mismatch plain.

The fix is a straight rename so the name states the content: txRate, rxRate and stationCount for the wireless values, and lanRxBytes and lanTxBytes for the eth0 byte counters. I'd rather rename than add new fields next to the old ones, because keeping both would leave two names for one value. I'll keep the types as they are: Float for the rates, Integer for the count, Long for the counters. The comment on setCounters needs updating to speak of lan fields. The interface check that returns rxBytes != null && rxPackets != null becomes a check on lanRxBytes. The fallback that zeroes missing counters also moves to lanRxBytes and lanTxBytes, and it still zeroes both together when the rx side is null.

Other files have to change with this. DeviceStatus declares the fields. SpeedTestTask reads the LAN counters for its deltas, its baseline and its log lines. StatusScreen sets the rate and station text views. SpeedTestTask's own lastWlanRx and lastLanRx fields are also confusingly named, since its comment spells out which status field each one holds. Renaming them is a separate cleanup, and I'll leave their logic alone here. I also still need to search the project for any other use of the old names, for example any serialisation or reflection that would not fail at compile time.

A test should feed in a status payload with txrate, rxrate, count and ath0/eth0 interface stats. It should check that each value lands in the renamed field, and that the interface check is false when eth0 is missing. It should also check that the fallback path yields zeros for absent counters.